The list adapters have noisy, redundant code. The layout id passed to the inflater has an unnecessary int cast, and the font path is formatted by wrapping a single string in an explicit Object array instead of passing it directly. The code should read cleanly without changing behaviour, so it is easier to maintain and lint warnings go away.

Right now FixedIconAdapter's onCreateViewHolder inflates R.layout.list_item with a cast to int. That cast does nothing, because layout ids are already ints. The PlaceholderHolder constructor builds the font path with String.format(Locale.US, "fonts/%s", new Object[]{"Alatsi-Regular.ttf"}). The varargs parameter would take the lone string just as well, so the explicit array only adds clutter. Neither form changes what runs, but both are redundant, and IDE inspections probably flag them. IconAdapter has the same two patterns around R.layout.two, and the other adapters need a look for them too, so they read the same way afterwards.

I only remove the cast and pass the string straight to String.format. Locale.US stays, and so does the resulting "fonts/Alatsi-Regular.ttf" path. I leave the typeface being created per holder alone, since caching it would be a behaviour change outside this cleanup. There is nothing new to test. The check is that the list still inflates and its titles render in the Alatsi font.